Opening a reciter's detail screen no longer lines up with the reworked view model and the shared bulk-download state, so the loading step does not build. It should load the reciter, pick up a download already running for that reciter, and on any failure log the error, show an empty list and post the usual message.

The loading extension on ReciterDetailViewModel still uses names that the view model no longer has. It reads from downloadTracker, writes _isDownloadAll and suratStatuses, and calls Analytics.capture() with no argument. The view model now has downloadState, which is the shared tracker exposing a downloadState flow of the running request. It also has _isBulkDownloading and _suratDownloadStatuses. Those fields are already internal, so this extension function can reach them. reciterDao.getById now probably returns a nullable reciter, and the worker already asserts it with !!. I will do the same here and not add a separate null branch. A missing reciter then throws inside the try, and the existing catch handles it like any other failure: it empties the status list and posts failed_to_load_reciter_detail. For logging I am switching to Timber.e(e), which at least records the actual exception.

The adoption rule stays the same. Only a non-null active request whose reciterId matches is used. Its activeDownloadingSuratNumbers and isBulkMode are copied over, live downloading is set, and polling starts. A test should pin three cases. First, a matching running request sets the bulk flag and the live flag. Second, a request for another reciter leaves both flags false. Third, a reciter id that does not exist yields an empty list and the error message, with no crash.